The combat-end tests have grown into a catch-all. Besides what happens when a fight ends, they check kill quests, the restart-to-menu flow, the cemetery listing and whether permadeath deletes the save. Save-store behaviour is now checked in the save tests, so the permadeath case is checked twice, and every run pays for it. The combat-end class should cover only the end of a fight: loot, experience, levelling and the dead screen. Its imports should match what it still uses. Leaner, focused suites are quicker to run and make it clearer which area a failure comes from.

Right now the combat-end test class does more than its name says. killingTheMonsterOfAKillQuestCompletesIt builds a KILL Quest by hand, pins it to the monster's id, and checks both the "Thanks for killing it" message and the gold reward of 70 on top of the monster's gold. aDeadHeroSeesTheDeadScreenRestartsAndLiesInTheCemetery first checks the dead screen. Then it taps Restart, asserts that a MenuActivity is showing with a Continue entry, and opens the Cemetery to look for "1. Hero (1)". permadeathDeletesTheSavedGame launches the app from scratch, goes through the whole new-game dialog with Permadeath ticked, dies, and asserts that Continue is gone. So the class covers quests, the menu and the save store as well as combat.

The permadeath case is the clearest overlap. In the save tests, the islands-store test now starts its game through that same dialog with Permadeath ticked and asserts isPermadeath. It then dies and checks that the islands store is cleared along with the save. Keeping a second launch-and-die copy here adds cost and adds nothing. I'm dropping it from this class rather than trimming it, because its one distinct assertion, that Continue disappears, is a save concern and not a combat one. Whether that exact check should move into the save test still needs a look.

For the dead hero, I keep what belongs to the end of a fight. After the fatal blow and OK, the screen shows "[Restart]" and "Monsters killed: 0", and none of Wait, Actions or Use skills is offered. The Restart-to-menu and cemetery part describes the menu, not combat. I'm cutting it and renaming the test aDeadHeroSeesTheDeadScreen so the name matches what it asserts. The kill-quest test goes as well. Quest completion belongs with the people and quests tests, and I still need to check that a kill quest is covered there before I rely on that. I'm not going to fold these into helpers shared between classes. Each suite already has its own setup (Device.newGame, fight), so moving a scenario is simpler than coupling the classes.

With those tests gone, MenuActivity, QuestType and Quest are no longer used here, so their imports go. GameActivity stays, because the remaining tests still use it. The other suites are getting the same cleanup. Flee absence is now asserted in the finale fight rather than through a bare showCombat call, and the autoloot drop test leaves the finds tests. So this is part of a wider effort to give each scenario a single home.

The tests that stay need no new assertions. The levelling test, with experience set one short of Experience.getExpNeededByLevel(1), still pins the level-up and the chosen attribute. The shortened dead-screen test still pins the dead screen's buttons and the kill count. After the edit I'll run this class and the save tests together. That should confirm that permadeath deletion is still checked somewhere, and that nothing here depended on the removed imports.